The adapter for the list of junk files still loads its row icons through an older image-loading layer: a request-manager holder, a custom load-request builder, and a separate load helper. Other adapters are being moved to Coil, and this one has to move with them. Otherwise the app keeps two image pipelines, and this adapter breaks once the old one is gone. Rows should keep showing the document-cache icon for entries of type 0 and the folder icon for all others. The icons should be loaded through the same Coil-based path the other adapters now use.

Right now `JunkFileAdapter` branches on `junkFileEntity.getType()`. For type 0 it picks `R.drawable.ic_document_cache`, and for anything else it picks `R.drawable.ic_folder`. Each branch gets a `RequestManagerHolder` from `GlideHelper.with(context)` and builds a `LoadRequest.ImageRequestBuilder`. It assigns the drawable id to the builder's public `model` field, then hands builder, view and holder to `ImageLoadHelper.load`. Those types come from the `load`, `loader` and `request` packages, which belong to the image stack being retired. The other adapters are being moved onto `coil.ImageLoader` and `coil.request.ImageRequest`, so this file has to follow.

I'll keep the shape of each branch and only swap the types. The holder becomes a Coil `ImageLoader`, still obtained from `GlideHelper.with`. The builder becomes `ImageRequest.Builder`, and the drawable goes in through `data(...)`, since Coil has no public field to set. The final call goes through `GlideHelper.load(builder, view, loader)`. I could set the target and call `enqueue` inline, the way the folder branch in `FileManageAdapter` does. Routing through `GlideHelper.load` instead keeps this file matching most of the other converted call sites, and keeps the target/enqueue step in one place. That depends on `GlideHelper` in the `util` package having a `with` that returns a Coil `ImageLoader` and a three-argument `load`. Its signatures still need a look before this compiles.

Nothing else in the bind changes: the type check, the two drawables, and the title and size text stay as they are. The old imports must go, or the file will keep depending on the packages being removed. A test should bind one entity of type 0 and one of another type. It should check that the document-cache and folder drawables end up in the icon view, and that the name and formatted size still appear.